The async request manager job test never checks undo. A user can add a phone, change its quantity and then want to roll back the last successful request. Nothing verifies that the rollback works asynchronously and restores the previous quantity on the port.

Today the test starts a configuration, waits for completion, adds a plan to the root and saves. It never exercises undo, so a regression in rolling back an async request would go unnoticed. I want to add a phone on the devices port and change its quantity to 2. Then I undo the last successful request, wait for completion, and assert that the port's component quantity is back to 1. The plan add and the save stay after this, so the test also shows the configuration still works after the undo.

The undo call is probably on AsyncRequestManager itself and not on IAsyncRequestManager, which would be why I cast the manager to the concrete class. That needs the extra import. Undo is asynchronous, so the waitForCompletion call has to come before the quantity check, or the assertion could read a stale port state.